When the user sorts again on a column whose items are already in the target order, SUTSorter should reverse that sort. Today this toggle fails or misbehaves, so repeated sorting does not flip the order the way users expect.

The reverse-mode check walks sorterItems from numOfTableTreeItems down to 0. It compares each item's getMetricId() with to-index, which is a raw position. The stored ids are metric ids, but positions only become ids through mappedIndexis, so the comparison almost never matches and reverseMode ends up false. I need to compare against ((Integer)mappedIndexis.get(to-index)).intValue() instead, so the check really asks whether the items already sit in the mapped order.

With reverseMode actually reachable, the second loop matters. It goes from to down to from, and each setTopSorterItem(i, false, true) call probably moves item i to the top. That is why reverseSorterItem should act on index 0, the item just placed there, and not on i, which after the move probably no longer points at that item. I should still confirm setTopSorterItem's semantics. A test should sort a column twice and assert that the second sort yields the reversed order, and that a sort from an unordered state is not reversed.